If someone taps login and then leaves the login screen before the server answers, the late response still runs its handling against a fragment that is no longer attached. This can crash the app or touch a dead screen. When the screen is gone, a late login answer should be ignored quietly, and a test should cover this.

In LoginFragment, the Retrofit onResponse callback does its work directly. A null body is treated like success == false and shows the wrong-credentials message, and on success it stores the user and then tells the host that login finished. None of this checks whether the fragment is still attached. If the activity is destroyed while the call is in flight, the callback probably reaches for a context, resources or the host that no longer exist. The simplest fix is an early return in onResponse when getContext() is null. That drops the result once the fragment is detached. I prefer this over cancelling the Call in a lifecycle hook, because the guard covers every path through the callback in one place. onFailure probably needs the same look.

The test builds LoginActivity with onLoginFinish set to GO_BACK and moves the ViewPager to page 2. It fills in the phone number and password, clicks login, and then pauses, stops and destroys the controller. It then waits about 1500 ms so the response arrives after teardown. The test pins down that nothing throws in that window.